The base fragment for dynamic posts calls unclear single-letter methods on the comment adapter when it reads the loaded comments and reloads the list. This happens in two places: when a new comment is added and when collapsed replies are expanded. These calls are hard to read and don't line up with the paging adapter's public API. They should use that named API. Subclasses also need access to the comment input binding.

Today, `addComment` and the expand-replies callback in `openMoreComment` both get the current comment list through `n().c()` on `commentAdapter`. They cast the result to `ArrayList<Comment>`, insert or replace items in it, and resubmit it with `PagingData.from`. After that, `addComment` calls `j()`. These names don't say what they do. I read them as the paging adapter's snapshot items and its refresh, so I'll use `snapshot().items` and `refresh()` directly. That matches the paging API and makes the intent obvious. Wrapping the odd calls in local helpers would keep names that nobody can check.

I'm keeping the cast to `ArrayList<Comment>` and the in-place edits. Whether the items list really is an `ArrayList` at runtime still needs a look, because otherwise the cast fails. A test should cover two cases. Adding a comment with `absoluteAdapterPosition` of -1 should put it at the top, and any other value should insert it at that slot. Expanding replies should insert them before the collapsed item and then remove that item as an object. Both tests should also check that calling `refresh()` after `submitData` keeps the new list rather than reloading it away. Separately, `inputBinding` drops `private` so subclasses can reach it.